The coverage list fragment no longer fits the shared list-page base class that the other list pages have moved onto. Its setup, ad enabling, the hook that filters incoming ads, the page identifier and the toggle check still use the old base API. Port it so it compiles against the new base and keeps its current behaviour.

CoverageListFragment currently calls initWarningPage(view) before its context check. It sets adViewModel.adEnabled = true when a coverage bean arrives, and overrides handleAdClick to drop type 3 ads while toggleable.isActive. It supplies its page key through getPageName() returning "o". The new BaseFragment exposes different members: setupViews, a nullable Toggleable, an open screenId property, and an onAdLoaded hook fed by adViewModel.bannerAd. SingleChannelFragment and InvoiceFragment are being moved the same way, so I follow their pattern instead of adding shims in the base.

So setupViews(view) stays ahead of the context check, ads are turned on through setAdEnabled(true), and the filter moves into onAdLoaded. Because toggleable can now be null, the check becomes toggleable?.isChecked == true. A missing toggle then lets type 3 ads through, and a null bean still goes to super. The id moves to screenId, still "o". Tests should confirm that a type 3 ad is suppressed only while the toggle is checked, that other types and null beans reach super.onAdLoaded, and that screenId is "o". Other subclasses of the old base probably still need the same port.